The navigator that opens and closes the app-rubbish screens builds its fragment transactions with single-letter calls such as b(...) and d(...), not the real FragmentTransaction methods. These read as nonsense and probably do not match the AndroidX fragment library the surrounding code now uses. The detail and clean screens should replace the container content and be reachable via Back, the hide path should remove the visible fragment, and all of it should read and compile as ordinary AndroidX code.

Today each method in AppRubbishNavigator starts a transaction with beginTransaction(), sets the result in/out animations and calls addToBackStack(null) where it applies. The core steps, though, are written as .b(containerId, fragment, tag), .d(fragment) and a closing .b(). From context, the three-argument b puts the fragment into containerId under a tag, d drops a fragment and the final b finishes the transaction. So they stand for replace, remove and commit. Other screens in the project, including WifiListFragment, WifiOptimizeActivity and CommonCleanResultActivity, are being moved to the named androidx.fragment.app.FragmentTransaction calls in the same way, so this class should follow.

I'm swapping in replace, remove and commit one for one. I'm not using add in place of replace, since the back-stack comment and the detail flow expect the container's current screen to be swapped out and restored on Back. Tags "rubbish_detail_fragment" and "app_rubbish_clean_fragment" stay as they are, because hideRubbishFragment likely looks fragments up by tag. Its isVisible() null guard also stays. A test should check that each show leaves exactly one tagged fragment in containerId with a back-stack entry, and that hide removes it only when it is visible.